The chest parser builds a Chest using invented field names such as skillMainIdLevels, dropCardIds and secondaryId. These match neither the columns of the chest table nor the names the Chest model's own logic uses. The parser should fill Chest with fields named after the real columns, so the config reads the same everywhere.

ChestConfigParser splits a tab-separated line and maps columns 2 to 9 onto made-up names. Some of these have nothing to do with the data. Column 5 is an int cost but is called rewardKindNumber. Columns 6 to 8 are min/max ranges but are called something like "MainIdLevels". The Chest model's getNumByType already reads talentNum, rmbNum and expNum, so the parser and the model disagree on names. The other table parsers, for Bubble, Buff and Dungeon, are being renamed the same way. I'll use the real column names: type, levelLimit, pic, cost, talentNum, rmbNum, expNum and time10Pic.

I'm keeping the parsing itself unchanged. The same column indexes, trimming and comma-split int lists stay, and cost stays a single int. Only the named arguments change, and they must match Chest's constructor parameters. Anything else that reads the old property names probably needs a look. A test should parse a sample line and check that talentNum, rmbNum and expNum each hold the two-element ranges from columns 6 to 8.